BankCardFragment still depends on the old bank selector model. The callback that fills its bank field now delivers the new bank-list bean instead. The fragment also builds product-id requests from product ids that are no longer strings. It should work with the current models so bank selection and product listing compile and behave as before.

BankCardFragment keeps a public `bankSelector` field of type `model.BankSelector`. CallbackDispatcher's case 8 assigns to that field, and it now casts the response to `bean.BankList`. The same bean is already used for the bank wheel in OrderClickListener and in OrderSubmitConsumer. So the field type and its import have to become `BankList`, or the assignment won't compile. I'm keeping the field name `bankSelector` so the dispatcher and any other readers still line up. Whoever reads its contents should be checked for calls that assumed the old type's API, since `BankList` exposes `getBanks()`.

While building the request, the fragment collects product ids into a `LinkedHashSet<String>` so that duplicates collapse and first-seen order is kept. `ProductListRequest.setProductIds` takes a `List<String>`. `ProductNameAndSloganList.getProductId()` probably no longer returns a String, so I wrap it in `String.valueOf` rather than changing the request to a non-string type. A test should pin that duplicate ids still send as a single entry in the original order and that their string form is unchanged.